When the association between storage systems and their disk drive views is enumerated across several devices, every device's results are written straight into the one caller-supplied iterator. The iterator is only closed by this method when there are no devices at all, so in the normal case its completion depends on whatever the drive-view side does for each device, and results from several devices can be cut short or end up handled badly. Enumeration should return the drive views of every device as one complete result set, and the iterator should always be properly finished.

Today the method loops over all RMIObjectMapping devices, builds the storage system path and a ReferenceInfo for each, and calls getReference2Instrumentation().enumerate on the shared iter every time. The only explicit iter.done() runs when devices is empty. The drive-view side is probably written for a single enumeration: it probably fills the iterator it gets and may finish it. If it does, the first device closes the shared iterator and later devices write into a closed stream. If it doesn't, nothing in this method closes iter once there are devices. Either way, one output stream is being shared by several independent producers.

My plan is to give each device its own CustomCloseableIterator, typed CIMObjectPath or CIMInstance according to isObjectPath, since newRefInfo passes that flag on and the delegate adds paths or instances to match. I gather them in a list sized to devices.size(), then after the loop hand the caller's iter, the list and isObjectPath to ProviderLibs.processMultipleIterators to merge them. That is better than making the delegate aware of multiple devices. It leaves the drive-view enumerate unchanged, and the merge helper presumably already exists for this same pattern elsewhere, though I still need to check what it does about closing iter. Because of that, I'll finish with iter.done() only when iter is non-null and not already closed. That covers the empty-device case, which was handled before, and a helper that might already close iter.

Edge cases are an empty device collection, which gives an empty list to merge and then a single done; a null iter; and a mix of isObjectPath modes, where the per-device type must match what the delegate produces. A test should enumerate with two or more devices and check that the drive views from every device come back in both path and instance mode. It should also check that the caller's iterator ends up closed exactly once, including when there are no devices.